The add-card screen still calls the payment repository's old verification-token method and builds the add-card analytics event with the old `result` argument. Both APIs have been renamed elsewhere, so this view model no longer compiles. Update it to the renamed APIs without changing its behaviour.

The view model fetches the user id through `userDataRepository.getUserId()` and a session id through `paymentRepository.fetchVerificationToken()` inside `retryJob`, then builds `AddCardState.Loaded`. `onAddCardFailure` and `onAddCardSuccess` each track `AnalyticsEvent.AddCardEvent` with a boolean named `result`. The repository method is probably now called `getVerificationToken`, and the event parameter is probably now `success`. I should confirm both in the repository and the analytics event definition, including that `getVerificationToken` still returns the session id and still suspends or throws the same way. That matters because the try around it drives the retry path.

The fix is a pure rename at the three call sites. No shims or aliases. Each boolean keeps its value: false on failure and true on success. The attempts-count reset and the Idle state stay as they are. I should also search for other callers of the old names, such as tests and fakes of the payment repository. A test should check that failure sends an AddCardEvent with success false and success sends one with success true, and that Loaded carries the token returned by `getVerificationToken`.